The funds details screen refers to its layout, views, colours, drawables and strings by raw integer numbers rather than by resource names. Those numbers only hold while the generated resource table stays exactly the same. Any added or removed resource can shift them. The screen would then bind the wrong views, show wrong colours or text, or crash when it opens. The numbers also make the code impossible to read or review. Every reference in this fragment should go through named resources, and the screen must look and behave exactly as it does today.

FundsDetailsFragment mixes two styles. Some references are already symbolic, such as R.id.asset_current_price, R.id.funds_details_stub and R.string.detail. Many others are plain integers. These include the value returned from getLayoutId, the toolbar icons, the SHORT tag background, the three trend colours for pnlMoneyView and pnlPercentsView, the popup button text and colour, the detail sheet title, the two colours in the shimmer fade animation, and a long run of findViewById calls in bindViews, bindPriceViews, bindActionButtons, bindContainers, bindProgress and setupStub. The PIF branch in bindPriceViews also sets its three description labels from literal string numbers.

These integers are values the resource compiler happened to assign. They are not stable. Adding one string or drawable anywhere in the module can renumber everything after it. The fragment would keep compiling but resolve to something else. For the findViewById calls that end in !!, a shifted ID probably means an exception at bind time. For the colour, drawable and string calls, it means the wrong resource with no error at all, which is worse. The fragment has no way to guard against this itself, so the fix is to use the R constants the build regenerates.

I'll replace each number with the R entry that currently carries that value. The mapping stays strictly value-for-value so that nothing on screen changes: R.layout.fragment_portfolio_funds_details, R.color.appleGreen, R.color.primary_red and R.color.primary_black_text for the three trend branches, R.string.popup_understood and R.color.accent_blue for the popup button, R.string.active_detail_title for the sheet, and R.color.primary_blue and R.color.pattensBlue for the background animation. Several view IDs resolve to names whose link to their role is unclear. For example, dynamicMoneyView maps to R.id.chat_widget_options_title and shimmer maps to R.id.price. I'll keep those names exactly as they resolve today and not rename layout IDs in the same step. A rename would touch XML, widen the change and add risk. If the names are misleading, that is a separate cleanup and still needs a look against the layout file. I also considered leaving the numbers with comments, but that fixes readability without fixing the fragility.

The same numbers turn up in neighbouring fragments. 2131231315 is the help icon in the account details and portfolio toolbars. 2131361961 is the root container in the currencies screen. 2131099673 is the accent colour used on the account chart. Those fragments and the IIA limits and block reasons sheets get the same treatment, so the same resource has the same name everywhere. R is already in scope here through the existing symbolic references, so no import work should be needed.

The edge cases worth rechecking are the conditional paths that run less often. One is the ellipsized-title branch that adds R.drawable.shape_info_message_bg. Another is the SHORT tag, which matches on the upper-cased value, so any casing of "short" shows it and null hides it. A third is the PIF relabelling with R.string.balance_price_pif, R.string.balance_total_pif and R.string.balance_pnl_pif. A mismatch in any of these would only show up for particular assets.

A test should open the fragment for an ordinary fund, a SHORT asset and a PIF asset. It should check that every bound view is found and that each PIF label shows its PIF text. For a positive, negative and neutral trend, it should check that the P&L text uses the expected colour resource. A lint rule or a simple search that flags integer literals passed to resource-taking APIs would keep this from creeping back.